In the health-data screens, the sport, analysis and rank fragments each keep their inflated root view in a field called chatView. The name looks copied from a chat screen and misleads readers. Each fragment's root view should carry a name that matches its own fragment.

SportFragment inflates fragment_sport into a field named chatView. It looks up the sport_type and sport_project RecyclerViews through that field and returns it from onCreateView. Nothing about this view concerns chat, so the name suggests the wrong screen. AnalyFragment and RankFragment have the same field name. RankFragment also inflates fragment_analy, which probably needs a separate look, but I leave it alone here. I rename the field per fragment: sportView, analyView and rankView.

This is a pure rename of a private field. I keep it a field and don't convert it to a local, because initView reads it after onCreateView assigns it. Every use in SportFragment's onCreateView and initView has to change together. Any other methods further down that still read chatView need a check before building. Behaviour does not change: the same layout is inflated and the same view is returned. A compile plus a quick launch of each fragment is enough, with no new test needed.